The auto-delete screen doesn't line up with the reworked chat-app helper and app model. It still reads a pack name from each installed app and expects an icon for every package. It should use the package name and accept a missing icon when an app isn't installed, so nothing breaks for uninstalled apps.

AutoDeleteViewModel builds its list of installed packages by mapping ChatApp.installedApps() to packName. It also declares getAppIcon as returning a non-null Drawable, delegating to chatAppUtils.getAppIcon. The helper it delegates to now exposes packageName on ChatApp. Its getAppIcon returns Drawable? and yields null when PackageManager throws NameNotFoundException, so the non-null return type no longer fits. I could swallow the null here with a placeholder icon. That would hide the "not installed" state the helper deliberately reports, so I'll just widen the return type to Drawable?.

Callers of getAppIcon in the auto-delete UI probably need a look to handle null, for example by falling back to a default image. A test should check that loadInstalledPacks returns the packageName values. It should also check that getAppIcon returns null for a package that isn't installed rather than throwing.